The custom-action labels screen still calls the HTML-entity stripping helper as a plain function wrapped around its label text. The shared helper is being moved to extension-style use on strings, so this screen should use that style too. This keeps the code consistent and keeps it compiling, with the Ukrainian fallback labels behaving as they do now.

Right now both labels in CustomActionLabels are built by passing a string to stripHtmlEntities as an argument. The first is the instruction label, from options?.formLabelInstruction or the built-in text. The second is the select-game text, from opts.value?.formLabelSelectGame or its fallback. The helper is probably being turned into an extension on String elsewhere, so these top-level calls need to become receiver calls. I wrap each Elvis expression in parentheses before calling .stripHtmlEntities(). Without the parentheses the call would bind only to the fallback literal, and option values from the server would skip stripping. That would break the comment's promise that both paths go through stripHtmlEntities.

Behaviour should not change. Null options or missing fields still give the Ukrainian defaults, and both paths are stripped. A test should check that an option value containing entities comes out stripped, and that the fallback text appears unchanged when options are null. I still need to find any other callers of the old function form and update them.